The header popup that toggles table columns lists only the columns currently on screen, and every entry is ticked. After a column is unticked it disappears from the menu and cannot be brought back. The menu should list every column of the model, except ones the window deliberately hides. Each entry should be ticked only while its column is shown, so users can restore columns they removed.

Today loadTableColSetting walks table.getColumnModel(), which holds only the visible columns, and builds each JCheckBoxMenuItem with a hard-coded true. Once the action listener removes a column from the view, the next rebuild of the menu no longer finds it, so re-adding is impossible. The fix is to iterate the model's columns (table.getModel().getColumnCount()) instead. For each one I map it with convertColumnIndexToView. If it is visible I reuse the existing TableColumn. If it is not, I create a fresh TableColumn for that model index and give it the model's column name as header value. Each item's initial tick then comes from whether convertColumnIndexToView of the column's model index is non-negative.

Columns that tableModel.getHiddenColumns() lists and that are not currently in view must stay out of the menu, because the window hides them on purpose. tableModel can be null, so I fall back to an empty array. A hidden column that is somehow in view still gets an entry, so it can be removed. One limitation: a fresh TableColumn has no width or renderer configured. Re-adding it also appends it at the end, not at its old position, and I accept that. A test should remove a column, rebuild the menu, and check the entry is present and unticked. It should also check that hidden columns never appear and that re-adding restores the column.